Several classes carry meaningless or misspelled names that make the code hard to read. In the list divider decoration, the pixel height field is called `lingHeight`, which is a typo. It also sits next to a constructor parameter that holds the height in dp. Listener and override parameters across the app are named `i`, `i1`, `s` or `ss`. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ListItemDecoration the constructor takes `lineHeight` in dp. `init` converts it through `dpToPx` and stores the result in a field spelled `lingHeight`. That field is then used twice. `getItemOffsets` reserves it as `outRect.bottom` for every item, the last one included. The draw loop adds it to the view's bottom (plus its bottom margin) to get the divider's lower edge. Fixing the typo alone would leave `lineHeight` for the dp value and a similar name for the pixel value, which is confusing. So I'm naming the field `lineHeightPx`, which states its unit and keeps it apart from the parameter. The `lineHeight` parameter name stays as it is, so any named-argument callers keep working.

This is a pure rename, so all three uses must switch at once. Nothing about the left-only inset, the paint setup or the offsets changes. The same cleanup replaces generic names elsewhere with `position`, `groupPosition`, `childPosition`, `code`, `message`, `titles` and `isShowSplash`. It also swaps a stray Russian comment for the Chinese 搜索. A test only needs to confirm that the divider thickness and offsets still equal the dp-to-px result.